The ad setup in this image screen, repeated in several sibling screens, is hard to read and maintain. The interstitial field, the banner view, the request builder and the callback all use types with unclear short names, and their methods have single-letter names. Nobody can tell at a glance which call loads an ad, which one sets the unit id, or which one shows the interstitial. The wanted result is the same flow written against the ads library's ordinary public classes and methods, with no change in behaviour: banner, initialisation, interstitial shown once loaded, and all of it gated on the "bool" preference.

Today `onCreate` reads the "bool" flag from the "sharedPref" preferences. When the flag is false it hides the `rekalt` text view and takes the `adView` view, but stores it in a variable of type `i_2`. It builds a request with `d_2.a_2` and passes it to `adView.a`. It then calls `n_2.a` with the app id string and creates a `k_2` in the `interstitia` field. It calls `c` with the `gecis_id` string, builds and passes a second request through `a`, and registers a `b_2` whose `z()` calls `e()`. What each of these is meant to be is unclear from the names alone. From the arguments and the order, they probably stand for building a request, loading a banner, initialising the SDK, setting the ad unit id, loading, attaching a listener, and showing the interstitial from the loaded callback.

I want to express exactly that with the public ads types. `AdView.loadAd` takes a request built by `AdRequest.Builder`, `MobileAds.initialize` takes the app id, and an `InterstitialAd` gets `setAdUnitId`, `loadAd` and an `AdListener` whose `onAdLoaded` calls `show()`. I am deliberately not moving to a newer static interstitial loading style, and I am not reordering the calls, even though initialising after the banner load looks odd. The goal is a behaviour-neutral rewrite. The field stays a field because the anonymous listener reads it. The casts on `findViewById` for the text view, the ad view and the image view add nothing, since the generic return type infers them, so I drop them.

The flag-true path must stay untouched. In that case no ad calls happen and `rekalt` stays visible. The image is still loaded on every `onCreate`, whatever the flag says. The same block appears in the sibling screens, including the ones with download buttons, so they need the identical rewrite to stay consistent. Once nothing references the short-named types any more, their imports go away. Whether any other code still depends on that package needs a look before anything beyond the imports is removed.

A test should pin down both paths. With the flag false, it should check that a banner load is requested and the SDK is initialised with `admob_hesap_id`. It should also check that the interstitial gets `gecis_id` as its unit id and that `show()` is called only from the loaded callback. With the flag true, it should check that none of those calls happen and that the text view stays visible.